Several click branches in ClickDispatcher still reach into their host objects through member names that no longer match those classes. Affected are the refund-terms branches for the booking summary activity and the fragment, the movie-list passport branch, and the F&B theatre selection branch. As a result, the dispatcher probably fails to build or cannot reach the right context, holder or view-model call. I want each branch to work again against the current shapes of its host classes. Tapping the refund link should open the terms screen on its refund content. Picking a movie or an F&B theatre should behave as before.

Right now the two refund branches build their Intent from `activity.context` on a `BookingSummaryActivity`. The fragment refund branch calls `fragment.getActivityContext()`. The passport branch reads `adapter.extra` and casts it to `PassportActivityHolder`. The theatre branch takes `fnbTheatres.activity` as its context and calls `foodVM.checkMode`. A related listener is moving to renamed members in the same pass, such as `host_.activity` in place of `host_.itemView`, and the names used here look stale in the same way. The fix is to point each call at the member that actually carries the value. An Activity is already a Context, so for the booking summary cases I pass the activity itself to the Intent rather than hunting for a context property on it. The fragment exposes `getFragmentContext()`, the adapter keeps its holder in `callback`, the theatre holder keeps its context in `context`, and the view model's entry point is `fetchCheckMode`.

Each call site keeps its order. The refund branches start the terms activity with the "refund" extra before dismissing the dialog. In the theatre branch, the network check, the progress dialog and the `THEATRE_CODE` write all happen before the check-mode request. I still need to confirm that `fnbTheatres.context` is an Activity-backed context, because `showProgressDialog` is handed that same value. I also need to confirm that `adapter.callback` really holds a `PassportActivityHolder` in this adapter, since a wrong type would throw on the cast.

Tests should pin down three things. Both refund paths should launch `TermsandConditions` with the "refund" extra and then dismiss the dialog. The passport path should resolve its activity through the holder. The theatre path, when the network is available, should store the theatre code and issue `fetchCheckMode` with the built request.